Equipping any piece of the rosey armor, and of the mod's other custom armor sets, has no equip sound because the armor material is created without one. It should play an ordinary vanilla armor equip sound like built-in armor, and equipping should never misbehave for lack of a sound.

Right now `mcreator_roseyArmor` builds its material with `EnumHelper.addArmorMaterial("ROSEYARMOR", "rosey", 27, ...)` and passes `null` in the sound-event slot. Whatever reads the material's sound when a piece is put on then gets nothing. At best that is silence. At worst, depending on how the null is handled, it is a null-related failure. Durability factor 27, the reduction array, enchantability 9, toughness 1.5 and the "rosey" texture name stay as they are.

I could register a custom sound, but there are no sound assets for it and that would be more work than the problem needs. So I take an existing constant from `SoundEvents`, which needs a new import. Its field name is unclear, so I'll confirm in-game which sound it is. The frost, dark iron, runinum, darkpelt, ruby, deep iron, wasteleather, jade and invar armor classes all pass `null` the same way, so they get the same fix. Any other `addArmorMaterial` call that passes null probably still needs a look. A test should check that each material's sound event is non-null and equals the chosen constant, and that equipping a piece plays it without error.